The loader that reloads every page already shown is hard to trust. It is built from a chain of small wrapper helpers with unclear names and unexplained numeric arguments, so nobody can say what it emits per page, how it moves the pager's current page, or what a failed page turns into. A reload should fetch the pages in order and show them as one refreshed list. It should reset the current page at the start and advance it for each page loaded. The first failing page should end the reload with a refresh error, so the screen shows one predictable outcome.

Today `InitialPagesLoader` works out the page count by rounding up. It asks `pager.pageFetcher` for each page and returns early if `pager.validatePage` returns an error. It wraps each request in `OnErrorSingle(MappedSingle(..., PagingFunction(PageResultMapper(page), 0)), ErrorFallback())` and chains them through `IterableSource`, `ConcatSource`, `SingleConverter` and `SourceWrapper`. It then maps each element with `FunctionWrapper(PagingResultMapper(pager, 7), 2)` and resets state through `SubscriptionConsumer(0, PagerAction(pager, 10))`. I can't tell what those numbers mean. Because the mapping runs on every element, the stream probably emits one result per page. The state holder's reducer treats `LoadState.Refresh` as a replacement of the product list, so per-page results would not add up to one reloaded list.

I'll express the same order directly in RxJava. `Observable.fromIterable(requests).concatMapSingle { it }` keeps pages sequential and in page order. `toList()` collects them, and a single `map` builds one `LoadState.Refresh`. That map advances `pager.currentPage` with `config.updatePageAfterLoad` once per page, appends the items, and takes `isEndReached` from the last page. `doOnSubscribe` resets `currentPage` to `config.initialPage`. `onErrorReturn` turns the failure into `LoadState.RefreshError`, and `startWith(LoadState.Refreshing)` keeps refreshing as the first emission. Typing `requests` as `Single<PagingRequestResult<Item>>` removes the need for converters. This also matches how the first-page and next-page loaders are written. I'm not adding per-page callbacks here, because the refresh has none of its own.

Edge cases need care. Zero items gives an empty list, so the result is `Refresh` with no items and `isEndReached` false, which the reducer turns into `PagingState.Empty` when the state has content. A `validatePage` error still returns before any request is subscribed. Because `currentPage` moves only inside the final map, a failed reload leaves it at the initial page. The cast `it as ParsedError` assumes fetchers only fail with `ParsedError`, as the other loaders assume. Any other throwable would reach the subscriber as an error combined with a class-cast error instead, and that assumption still needs a look.

Tests should cover several cases. Three successful pages should give `Refreshing` and then one `Refresh` with the items in page order, with `currentPage` advanced three times. A failing second page should give `Refreshing` and then `RefreshError`, and the third page should never be subscribed. Zero items should give an empty refresh. A `validatePage` error should be returned as is.